After a successful GamaPay verification, the app can crash if the user leaves the verify screen before the member-info refresh finishes. The late callback tries to reach the activity, hide the keyboard and navigate on a screen that is already gone. The refresh and its follow-up navigation should happen only while the screen is still present, and should be skipped quietly otherwise.

When verification returns result "1", the response handler calls getServerMemberInfo(verifyType) before it checks isVisible(). Only the toast sits behind that visibility check. Inside getServerMemberInfo, the GetMemberInfoApi is built with getActivity(). Its success callback then calls getActivity().getSystemService and getView().getWindowToken() with no guard, and goes on to navigate. If the fragment has been detached, getActivity() or getView() can be null and this throws. Even when it doesn't throw, it navigates from a screen the user has already left.

I'm adding two guards. At the top of getServerMemberInfo I return early when getActivity() is null, because there is nothing to refresh for. In the result "1" branch of the callback I return early when !isVisible(), which covers the fragment going away while the request is in flight. I prefer this to moving the call inside the caller's isVisible() block, because that would leave the async callback unguarded. The comment at the call site needs rewording to match. Tests should cover a detached fragment, which should make no API call, and a fragment hidden before the callback, which should produce no keyboard or navigation calls and no crash.